The first page of "release work order" has fallen out of step with the code around it. It still calls presenter, adapter, validator and utility members under names those classes no longer use. It reaches product-row views by ids the layout no longer has. The separate submit handler also cannot read the page's state. Bring the page back in line so it builds and behaves as before. There is one more point: after a successful submit, the page must keep the first-step data the presenter actually built and sent, because that is what the second step works from.

Today the activity keeps its state private: configLoaded, releaseConfig, type, replaceSendJobId, oldObject, fileList, releaseTime, industryId, from, jobStatus, popupWindow and adapterProductInfo. The submit handler, SubmitClick, is a separate class that now reads these as Kotlin properties, for example activity.configLoaded, activity.releaseConfig and activity.oldObject = ReleaseWorkOneData(). Private members are invisible to it, so I widen each member it touches to internal. That keeps them inside the module and needs no hand-written getters. Members nobody outside reads, such as firstStep, secondStep, sourceId and clickedPosition, stay private.

Most of the remaining work is matching names that have moved elsewhere. On ProductInfoBean the properties are isFirstRealm, isSeries and isDeviceCount. The view callbacks the presenter invokes are onProductInfoLoaded and onProductInfoSaved. The presenter calls onProductInfoLoaded when the default brand exists, and probably calls the other in its failure branch. The override bodies keep their current behaviour: both clear isFirst, and the failure path also clears brandId and brandName. Elsewhere the names change as follows:
- onServiceTypeListLoaded becomes onServiceTypeItemsLoaded.
- the adapter's setDomainType becomes setViewMode.
- the config loader is getReleaseWorkConfig, with the same argument shapes, including the re-import form that passes true.
- loadReleaseWorkDefaults becomes loadServiceTypeTags.
- in the path that does not import, loadDomainServiceTypes gives way to loadIndustryList.
- ImageFileListOperationUtil uses getInstance().
- TrainListUtil exposes instance.
- DateUtils2 formats with formatDateTime, which the live-work detail page also uses now.
- the product-row child ids are ivProductDelete, tvProductBrand and tvProductSeries.

The item-child click handler switches on these ids, so the delete, brand and series branches only fire if the ids match the layout. The branch bodies stay the same.

The required-mark icons are idIvIndustry, idIvFault, idIvNeeds, idIvLiveData and idIvEngineerView. Each now uses TextViewValidator's visibleIfType1, while its group keeps visibleIfType1Or2. A flag of 2 therefore shows the field without the mark, and 1 shows both. The engineer-count default of "1" still depends on the group being visible.

The real behavioural point is oldObject. SubmitClick builds a fresh ReleaseWorkOneData on every submit and stamps it with releaseTime, the config ID and replaceSendJobId. The presenter now builds its own validated object in changeReleaseWorkOne. That object carries the job type, replace id, create time, the checked product lines and a disposeId taken from the loaded config. The presenter also keeps it. If onReleaseSuccess goes on using the object SubmitClick made, the second step gets data that did not go through the presenter's checks. So on success I assign oldObject from the presenter's stored data before building the title and moving on. Other approaches are possible: I could copy the fields back into the activity's object, or pass the data as a callback parameter. The first duplicates the mapping logic. The second widens the contract for every implementer. Reading the presenter's property keeps it to one assignment.

For edge cases: the presenter reference is nullable, so the value may be null. oldObject is already nullable and later code has to deal with that. Its data is overwritten on each changeReleaseWorkOne that passes the checks, so a resubmit cannot leak fields from an earlier attempt. disposeId is set only when the config load succeeds. A submit before that is already blocked by the configLoaded check in SubmitClick. The title logic still takes the first row whose viewType is 2 and throws if there is none. I am not changing that here.

A test should confirm the following:
- after a successful submit, oldObject is the same instance the presenter holds.
- that object's disposeId equals the loaded config's ID.
- its createStartTime is the time captured when the page opened.
- a flag of 2 shows the group but hides the required mark.
- brand, series and delete taps on a product row reach their branches.
- a failed default-brand lookup clears the row's brand.